The travel journey row binding picks which variable to set by comparing against bare numbers (11, 10 and 12), with only comments saying which is fontRegular, fontLight and journeyDetails. If the variable ids are ever renumbered, this binding would quietly route values to the wrong setter or ignore them, with nothing failing at compile time. Its local names are also inconsistently cased, such as journeyDetailstoCity next to journeyTitleText, which makes the binding logic harder to read. I want the variable ids tied to their real definitions and the names made consistent, with no change in what the row displays.

Right now setVariable in TravelJourneyChildBinding switches on the literal ids 11, 10 and 12. Only the trailing comments link those numbers to fontRegular, fontLight and journeyDetails. Each case casts the incoming Object and calls the matching setter. Anything else falls to the default branch, which is where an unrecognised id ends up. The numbers are correct only as long as the variable id table keeps that exact order. If a variable is added or renamed anywhere in the project, the ids can shift. This method would still compile, but it could cast a String into a JourneyDetail or drop a font setting.

The fix is to switch on BR.fontRegular, BR.fontLight and BR.journeyDetails directly. The compiler then tracks the ids, and the comments describe the code instead of carrying its meaning. A case label must be a compile-time constant, so I need to confirm that those BR fields are final in this module. In an app module they probably are. If this ever moved into a library module, the switch would have to become an if/else chain. I'm keeping the switch because it matches the surrounding code and the sibling bindings. I also need to check that BR resolves here, either through the package or an import, since it is referenced unqualified.

The second problem is naming inside executeBindings. The locals that cache values read from journeyDetails are called journeyDetailstoCity, journeyDetailsfromCountry, journeyDetailstravelMode and so on. They sit next to camel-cased names like journeyDateText and journeyViaText. I'll rename them to journeyDetailsToCity, journeyDetailsToCountry, journeyDetailsJourneyDate, journeyDetailsFromCountry, journeyDetailsFromCity and journeyDetailsTravelMode. This is purely a rename. They are still initialised to null, assigned only when journeyDetails is non-null under the 0xa dirty mask, and passed into the same getString calls.

The edge case I most need to keep intact is the argument order for travel_journey_detail_title: fromCountry, fromCity, toCountry, toCity. The comment says the string's placeholders depend on that order. A careless rename could swap two of them without any compiler error, because all of them are Strings. The null path also stays as it is. When journeyDetails is null, the three strings are still formatted with null arguments, so the row does not keep showing a previous journey. The font mask comments for 0x9 and 0xc stay untouched.

The same two issues exist elsewhere, so the fix should be applied consistently. ContentTravelExpenseDetailsBinding and ExpensesChildBinding have hard-coded case numbers that need to become BR constants, including BR.claimDetails, BR.travelClaimInfo, BR.expenseRequestInfo, BR.expenses_claims_action_click_listener and BR.pendingExpenseRequest. Several bindings also have very long concatenated local names that should become short descriptive ones, such as deptEmpIdText and travelExpenseClaimedValueText. Other bindings probably carry the same pattern and still need a look.

A test should call setVariable with BR.fontRegular, BR.fontLight and BR.journeyDetails and check two things: each call returns true, and the value lands in the right field. It should also check that an unknown id returns false. After binding a JourneyDetail with distinct from and to values, the title view should show the countries and cities in the expected positions, and the date and via lines should format the journey date and travel mode. Binding null should blank the row rather than keep the old text.